The view binders look up child views through an unclear helper, `Q9.h_2.A`, whose name says nothing about what it does. Every binder should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a well-known, documented API.

In `FillTheGapsBinder.invoke`, the web view is found with `Q9.h_2.A(view, R.id.fillTheGapsWebView)` and cast to `ExpandableHtmlView`. Other binders, such as `ContainerBindingFunction`, `ErrorMessageViewBinder` and `RecipientsAdapter`, call the same helper for every child. From how it is used, it probably finds a child by id and returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. Swapping it in keeps the null check, the fail-fast error that names the missing resource, and the `ConstraintLayout` root cast as they are. It also removes a dependency on an opaque helper.

I want a direct one-for-one call swap, not a move to `findViewById` or a new wrapper. That keeps each binder's null-then-throw flow intact and matches the other binders. In this file I add only the `ViewBindings` import. Any binder that still calls `h_2.A` needs a look. A test should inflate the layout once with and once without `fillTheGapsWebView`. It should check that binding succeeds in the first case and that the exception names the missing id in the second.